The Android version checks around the notification setup in the video-processing progress screen compare against a bare 26. That means readers have to remember which release the number refers to, and a comment has to explain it. We want these checks to name the Oreo release directly, so the intent is obvious and matches how the rest of the app is being cleaned up. Behaviour should not change.

Today three places compare Build.VERSION.SDK_INT against the literal 26. The first is where mBuilder is first created. The second is in buildNotification before the channel is created. The third is where mBuilder is created again with Activity_Progress.this. On API 26 and above, each branch builds a Notification.Builder with CHANNEL_ID or sets up the channel. Older devices use the constructor without a channel. The number is correct, but it is a magic value. The same cleanup is replacing bare numbers elsewhere with named framework constants, such as RESULT_OK, RingtoneManager types, Toast durations and pager behaviour.

I'll switch each comparison to Build.VERSION_CODES.O, keeping the >= operator exactly as it is. O is API level 26, so the boundary stays the same and so does behaviour on both sides. It is tempting to wrap this in a helper, but three inline checks don't justify one, and the constant alone makes the intent plain. The surrounding comments can stay because they still read correctly. Nothing else in the file needs to change. A test should confirm that a device on 26 still gets the channel-based builder and one on 25 gets the legacy constructor.